On the device search screen, "Retry" on the failure screen does not search again. It drops the person back on the way-choice screen, because the search screen has already closed. An account with no home makes the search crash instead of showing the failure screen. A location permission denied with "don't ask again" gets requested over and over. Leaving the screen can leave a BLE scan or an old pairing attempt running. Retry should search again right away, no home should count as a normal failure, a permanent denial should stop the prompts, and nothing should keep running after the screen is gone.

Right now every failure path in configNetwork does the same thing. In both the BLE branch and the AP branch, the home-list error and the token error, and in the BLE branch also the BLE activation error, each open DevBindFailActivity with startActivityForResult using code 200, then call finish(). The comment above the first of these already says onActivityResult matches 200 and starts configNetwork again on RESULT_CANCELED. Because the activity finishes straight away, that result is never delivered. The fail screen's own doc says closing it leaves the person on DevBindSelectTypeActivity. So retry does not work as intended. Removing the finish() calls is the direct fix. The other option is to have the fail screen start a fresh search activity, but that duplicates state that this screen already holds and ignores the onActivityResult path that is already written.

Keeping the activity alive means configNetwork can run more than once in the same instance, and that brings up problems the single-run flow never showed. In AP mode, mTuyaActivator is overwritten on each call. A second call would leave the earlier activator running with nothing holding a reference to it, and onDestroy would release only the newest one. Before building a new activator I stop it and call onDestroy on the old one, and I update the field comment to say the next call also stops it. configToken has a similar issue. It is set by the token callback and read by configNetworkFromAp. A retry whose token request fails would leave the previous token in place, and onResume could then pair with it. I clear configToken at the start of the AP branch so it stays null until the new request succeeds.

Both queryHomeList success callbacks call homeBeans.get(0) without checking the list. An account with no home probably throws there. I treat an empty list as a failure and route it through the same callback's onError with a "no home" message. That shows the failure screen and logs it the same way as any other home-list error, with no extra branch to maintain.

For permissions, onRequestPermissionsResult ignores the grant result and reruns checkPermissions after one second. When the user has denied for good, that reruns the request with no end. I only stop when the first result is denied and shouldShowRequestPermissionRationale returns false for that permission. An ordinary denial, where asking again is still allowed, keeps the existing delayed recheck, and so does a grant. I guard against an empty grantResults array, which Android can deliver when the request is interrupted. In that case the code falls through to the recheck. After a permanent denial the screen stays without a scan, and the doc comment says so.

onDestroy unregisters EventBus and releases the activator, but the BLE scan, which has a 60000 ms timeout, can outlive the screen. I call stopLeScan on the BLE operator there. This matters more now that retries can start scans again.

The tests should pin this down. In the no-lock-in-range case, the search screen opens the fail screen with request code 200 and is not finishing. After retry returns RESULT_CANCELED, a new search finds a lock put in range in hotspot mode and opens DevBindSuccessActivity with that lock's devID. Nothing more should start once the earlier timers have run out, which checks that the old activator was stopped. A second test checks that a missing home brings up the code-200 failure screen, and that after a permanent location denial no further permission request happens within several seconds.